The MainActivity test class is tied to a numbered list of jobs kept in a separate markdown document. The class comment points at that document, and every test method name starts with a job number, such as job1StartOnline or job2And3StartOfflineOnPageFromAssets. When the document is reordered, renumbered or removed, the test names go stale and mislead anyone reading a failure report. The tests should instead be named for the behaviour they check, and the class comment should stand alone without the cross-reference. Test bodies and assertions must stay exactly as they are.

Right now MainActivityTest runs under RobolectricTestRunner and drives MainActivity through a controller. Each test covers one thing the app has to do: it loads the HTTPS index at start, falls back to the no-net page from assets when offline, hands the token to the first page after resume, saves the token, logs out, clears the cache, shows a toast, goes back to the main page, sends tel, sms and foreign links to outside activities, handles a load error, handles the back key, and logs under the class name. The class Javadoc sends the reader to a relative path, ../shared/JOBS.md. Every method name carries that document's numbering as a prefix, and one, job2And3StartOfflineOnPageFromAssets, even covers two numbers.

The trouble is the coupling. The numbers only mean something next to that external file, and the test names depend on its ordering. If the list changes, the names become wrong even though the tests still pass. For someone who reads a JUnit report or an IDE run list, "job11LoadError" carries no more meaning than "loadError", and the number suggests an order the tests do not have. JUnit does not run methods in declaration order anyway.

I will drop the numeric prefix and keep the descriptive part, adjusting it only where the remainder reads badly on its own. So job5SaveToken becomes tokenSaved, and job4TokenHandedToFirstPageAfterResume becomes tokenHandedToFirstPageAfterResume. The rest simply lose the prefix and start lower-case: startOnline, startOfflineOnPageFromAssets, logout, clearCache, toast, backToMainPage, phoneSmsAndForeignLinksLeave, loadError, backKey and logUnderClassName. The class comment keeps "The app's jobs, through MainActivity as Robolectric starts it" but loses the path.

One alternative is to keep the numbers and add @DisplayName-style annotations. That keeps the coupling and would need JUnit 5, and this class uses @RunWith with JUnit 4. Another is to sort the methods by number with a FixMethodOrder annotation. Nothing suggests the tests depend on order, so that would add structure nobody needs. Plain descriptive names are the smallest change that removes the dependency.

I need to check that no new name clashes with a helper in the class. The helpers I can see are offline(), idle() and saveToken(String). There may also be fields named for their roles, such as web, webView, client, mobile and prefs. None of the new names match these, and Java allows a method to share a name with a field anyway. The test name toast() sits beside the ShadowToast calls but does not collide. Whether the markdown document itself should be kept, updated or deleted still needs a look, along with any build or CI filter that selects tests by a "job" name pattern. A Gradle --tests filter or a script might do that and would need updating.

No new test is called for, since behaviour is unchanged. Running the full MainActivityTest suite should show the same twelve methods, one per @Test that was there before, all passing. That confirms nothing was lost in the renames and no assertion was touched.